Saved photos always get registered in the media store as JPEG, even when the file is a PNG or another format, so galleries may mislabel or mishandle them. Saved videos also fail to show up reliably after the media scanner is notified. Photos should carry their real image type and new videos should be picked up by the scanner. A text-reading helper also leaves its reader open.

The content values built for a saved photo hardcode "image/jpeg" as the mime_type, whatever the file's extension. I want to derive the type from the file name instead, through a small helper such as getPhotoMimeType that maps the extension and probably falls back to JPEG for unknown or missing ones. That seems better than asking callers to pass a type, since every caller already has the name. The video save path inserts a row and then broadcasts MEDIA_SCANNER_SCAN_FILE with the content URI the insert returned. The scanner expects a file URI, and insert can return null, so I should build the URI with Uri.fromFile(localFile).

Separately, the method that reads lines into a StringBuilder never closes its BufferedReader. I'll close it after the loop. It still leaks if readLine throws, so try-with-resources or a finally block may be worth a look. A test should check that ".png" yields "image/png", that case and unknown extensions behave sensibly, and that the broadcast carries a file URI.